GuaDanAdapter keeps the most recently inflated row binding in a package-visible field. That field means nothing once more than one row exists, and it invites code to write to the wrong row. The binding should be scoped to view-holder creation. The same cleanup is wanted in the sibling order and deal adapters.

In GuaDanAdapter, onCreateViewHolder inflates ItemGuadanLayoutBinding into the field `binding`, builds a ViewHolder from its root, and returns it. Each new holder overwrites the field. Its own comment admits it holds only the last inflated binding and that each bind writes through its holder's own binding. So the field carries no useful state. It is still a trap: anything that touched `adapter.binding` would get some arbitrary recycled row, not the one at a given position. Making it a local in onCreateViewHolder removes the shared state and the misleading comment.

Before deleting the field I need to check that nothing else in the class, or in other classes in the package, reads `binding` directly. Any such use would probably be updating the wrong row and should instead go through the holder. WeiTuoAdapter, DealAdapter and TriggerManageAdapter follow the same pattern and get the same treatment. A test should confirm that binding one position never changes the views of another holder.